The text-field drawing routines in TypedDispatcher take the interaction source as an opaquely named type, uj1, so readers cannot tell what the parameter is. That parameter should be typed under a readable name that says it receives interactions, and the behaviour should stay exactly as it is.

Both filledContainer and the longer text-field decoration function take interactionSource typed as uj1. Judging by the parameter name, that type is the sink that interactions are emitted into and read from for focus state. The filledContainer doc comment says the color is picked from the enabled and focus state. The type's own name says none of this. I am renaming the type to InteractionSink everywhere instead of adding an alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to happen in the type's declaration and in every other signature and call site that mentions uj1. Those live in other files, so I still need to search for them. Only the parameter types change in these two functions. The restart group key and the changed-bit slot handling stay as they are. A build that compiles cleanly is the main check. Beyond that, existing tests of focus-driven container color should still pass unchanged.